View models read shared preference entries through hand-typed key strings such as "clientID", "recentSiteID" and "phone", repeated across many files. One typo would silently read or write the wrong entry. Every place should use one shared, single-sourced definition of each key.

In SitesViewModel the fetch of all sites reads the client id with the literal "clientID" through PreferenceHelper's get operator. It falls back to an empty string, so before sign-up it asks for every site. The same literal, along with "recentSiteID" and "phone", appears in the booking, properties, change-password, billing-history and gift-card view models, sometimes through getString and sometimes through get. Nothing ties these copies together. A misspelled key compiles fine and just returns null, which most callers quietly turn into an empty id.

I'll put the key names in one helpers object, PrefConstants, with CLIENT_ID, RECENT_SITE_ID and PHONE, and import it wherever a literal is used now. I'm choosing constants over typed accessor functions on PreferenceHelper because the get/set extension style stays as it is and each call site changes as little as possible. The constant values must equal the current literals exactly, or data already stored on installed devices would stop being found. The null and empty-string fallbacks stay unchanged. The view models not covered here probably still hold literals and need a search. A small test should check that each constant equals its old string.